The address book screen keeps stale state. Opening the add-address form after editing an address shows the old field values and keeps the old address id, so saving can hit the wrong record. Going back from the form leaves the header buttons in form mode. When the server reports no stored addresses, the list still shows the previous entries. Each of these views should reflect the current state.

Right now `id` is set when an address is opened for editing and is never cleared. The same goes for the street, city, state, pincode and apartment EditTexts. So after an edit, tapping add shows a form with the old text and a leftover id, and saving probably goes through the edit path against that record. Pressing back closes the form: it hides `scrolllayout`, resets `add_address_flag` and shows the recycler again. It does not restore the header, so `backbutton` stays visible and `addaddress` stays hidden. On the "no results" message, the fragment only shows a dialog and never tells the adapter, so deleting the last address leaves it on screen.

In the add-address click handler, I'll blank all five fields and set `id` to "" next to the `add_address_flag = 1` line. That runs on the add path itself. Resetting after each save instead would miss the case where the user opens an edit and then backs out. In the back handler I'll hide `backbutton` and show `addaddress`. On "no results" I'll pass the data to `addressBookAdapter` and notify it, as the success branch does. How the adapter handles a response with no addresses needs a look, since it may not expect an empty payload. A test should edit an address, go back, open add, and check that the fields are empty and the save creates a new address. It should also delete the last address and check the list is empty.